The manual barcode entry screen, where a product number is typed one character per field across six fields, no longer fits the rest of the search feature. It still reads the checked-in shop from the old session holder, uses its own search view model and the old layout binding, while the other search screens now share AppPreferences and SearchViewModel. Entry should keep working exactly as before: the checked-out dialog, joining and searching the digits, delete moving focus back, tap-to-focus, keyboard dismissal, and the close and back navigation to scan or the previous screen.

Right now the fragment gets the checked-in shop from ShopSession.getCheckedInShop(), takes ProductSearchViewModel from the activity and inflates FragmentProductSearchInputBarcodeBinding. All of its behaviour sits in lambdas. onViewCreated has a click listener on the root that hides the soft keyboard, a local fun toBack, a search-button lambda that either shows the "チェックアウトされたので再度チェックインお願いします。" dialog or joins the six fields and calls searchByBarcode with a toBack callback, and a close-button lambda. initBarcodeView also sets an inline key listener and an inline focus listener on each field.

The neighbouring screens now read the selected shop through AppPreferences.getSelectedShop() and share SearchViewModel. The scan fragment, for example, already uses AppPreferences and its own new binding. So this screen has to move to the same sources. Its layout binding becomes FormEditBinding. The six fields map in order to avatarView, newEmailReview, newTheHpPhone, address1, City and thePostalcode. The search button becomes submitButton and the close button becomes imageView2. Those field names are unclear, so I will check the array order carefully against the layout. The order sets both focus movement and how the digits are joined.

At the same time, the other screens no longer use inline lambdas. They hand small listener objects from app.model.misc such as ProductSearchHomeHandler and SearchHomeClickListener to d_2.b and setOnClickListener, with an integer that picks the action. I want this fragment to work the same way. So I move each lambda body into a @JvmStatic function on the companion: onHideKeyboardClicked, onSearchClicked, handleBarcodeKey and onSearchBarFocusChange. The fragment then wires BarcodeInputClickListener(this, 0) to the root, BarcodeInputClickListener(this, 1) to the submit button, BarcodeKeyListener() and SearchFocusListener(this, 2) to each field, and BarcodeDetailHandler(this, 0 or 1) for the post-search callback and the close button. I still need to check that each listener really routes its index to the intended companion function and to toBack.

For this to work, toBack has to stop being a local function and become a public member. productNumViewList and barcordInputIdx also have to be reachable from those listeners, so I drop their private modifiers; binding and viewModel are already public. The focus handler writes fragment.barcordInputIdx = v.tag as Int, so each field still needs its index set as its tag. toBack still reads isFromBottomMenu only when it runs, and that value is set in onViewCreated. isFromBottomMenu is true when the host is MainActivity, and then toBack navigates to the scan destination instead of popping the back stack.

The edge cases stay as they are. With no selected shop, dismissing the dialog in any way posts PageChangeEvent(0) and calls toBack. reduce is safe because the list always has six entries, and empty fields simply add nothing. Delete clears the field on ACTION_UP and returns false, so afterTextChanged still moves focus back. The keyboard hide still checks activity.currentFocus before reaching its window token. The searchByBarcode signature now takes a handler object in place of a lambda, so I need to confirm that SearchViewModel accepts that and calls it on success.

Tests should cover the following. Tapping search with no selected shop shows the dialog, and dismissing it posts PageChangeEvent(0) and navigates to scan or pops, depending on the host. With a shop selected, fields holding "4", "9", "0" and three empty fields send "490" to searchByBarcode. Releasing delete clears the field and the key is not consumed. Focusing a field sets barcordInputIdx to its tag. The close button navigates the same way toBack does.